The STICK8 tool tier in ModToolTiers builds its repair ingredient through an oddly named Ingredient method and a hand-built ItemLike array. This probably does not resolve when the mod is built. The tier should compile cleanly and still be repairable with the stick8 item.

Right now STICK8 is a ForgeTier registered through TierSortingRegistry. Its repair ingredient supplier calls Ingredient.m_43929_ with an explicit new ItemLike[] holding ModItems.stick8.get(). The name m_43929_ is unclear. It probably is not part of the Ingredient API the project builds against, so this line is the likely cause of the build problem. The fix is to use the readable Ingredient.of overload. It takes ItemLike varargs, so I can pass ModItems.stick8.get() directly with no array. The ItemLike import then has no use in this file and can go.

Nothing else about the tier changes. Level 5, uses 0, speed 0f, attack damage of Float.POSITIVE_INFINITY, enchantability 25, the NEEDS_SWORD_TOOL tag, the "sword:sword" ResourceLocation and ordering after NETHERITE all stay as they are. The supplier stays lazy, so stick8 is still only resolved after registration. Other files probably use similar odd names and still need a look. A test should check that the tier's repair ingredient accepts a stick8 stack and rejects other items.